In the flat-map function that unpacks serialized DB_ROW stream payloads, the local variables are named `obj` and `t`, which says nothing about what they hold. The sibling MDD stream function uses the same vague name. Both should use descriptive names so the deserialize-and-time logic is easier to read and maintain. Behaviour must not change.

Today `DBStreamFlatMapFunction` reads the single DB_ROW field into a String called `obj`. It checks it with `StringUtils.isEmpty` and passes it to `KryoUtil.deserialize` as a List of maps. It also captures `System.currentTimeMillis()` into `t`, which feeds the elapsed-time figure in the log line. `obj` suggests an arbitrary Object when it is really the serialized payload string. `t` only becomes clear once you reach the log statement. I'll rename them to `payload` and `startTime`.

This is a pure rename. The empty-payload check, the deserialization target and the log text all stay as they are, and a null or empty payload still produces no output rows. I'm only renaming, not extracting a shared helper. `MDDStreamFlatMapFunction` deserializes into `MDDStreamData` rather than a List, so its `obj` just gets the same rename to keep the two functions consistent. No new tests are needed. Existing tests for a populated payload, an empty payload and a non-DB_ROW input should still pass unchanged.